The Google Auth verification page's code input is out of step with how code fields look elsewhere. It shows the email or phone verification prompt as a title instead of a placeholder inside the field, and it has no way to clear what was typed. It should match the other code fields.

Right now the page passes its translated prompt to CodeTextField as `title`, asks for `keyboardOpen = true`, and hands `viewModelState.codeTime` over as `codeTime`. I'll switch to the field's placeholder-style setup. The same prompt goes in as `hint`, and `showClear = true` gives the user a way to wipe the code. The countdown goes in through `sendText`, so it probably shows on the send control. I keep the choice of prompt as it is: `emailAuthState` of 1 uses the email key, and anything else, including a null `userInfo`, uses the phone key. `focusRequester` is still passed. Without `keyboardOpen`, whether the keyboard still opens on entry needs a look.

The trailing lambda still dispatches `SendCode`, and edits still go through `ChangeCode`. A test should pin down:
- the hint text for email versus the other states
- that clearing the field resets the code through `ChangeCode`
- that the countdown text appears and sending still fires `SendCode`

The "google_auth_verify" route is now registered with a `composable` entry in `AppNavGraph`. I should confirm the page is still reachable by that route.